FadeScreenController drives its fade animation through a timer type and callback interface whose names (vw, vy) and members (c, d, a, b, e, f, c_2, and constants like vw.c.a) say nothing about what they do. Reading the fade start/stop logic means guessing which call sets the duration and which starts or cancels the animation. The controller should read plainly in terms of the timing library it uses, while keeping the same fade behaviour, timing settings and enable/disable handling.

Today the controller implements vy and holds a vw timer built with a 250 value and itself as the callback target. When asked to show a fade, it stops and cancels the timer if c_2 says it is running. When enabled, it records the key and title, sets the timer to 1000, a start delay and start fraction of 0, a looping repeat mode, a forward direction, a resolution of 30, a hold end mode and a repeat count of 1.0, then starts it. Only after all that does it set active. When disabled, it stops and cancels the timer and clears busy. The meanings are inferred from how the calls line up, which is exactly the problem.

These appear to be the Timing Framework's Animator and TimingTarget, so I'm switching the field and the implemented interface to those and using the named methods and enums one-for-one: isRunning, stop, cancel, setDuration, setStartDelay, setStartFraction, setRepeatBehavior(LOOP), setStartDirection(FORWARD), setResolution, setEndBehavior(HOLD), setRepeatCount, start. Keeping the calls in the same order preserves the rule that active is set only after every timer call returns. Rewriting the fade on a different mechanism would risk behaviour drift for no gain.

The TimingTarget callbacks elsewhere in the class still need a look so their names match the interface. Other classes are being moved off similar unclear names, such as the layout in MixingSettingsPage, so the vw and vy references probably need checking project-wide. A test should confirm that a disabled call leaves active and busy false, and that an enabled call starts the animator with a 1000 duration and a repeat count of 1.0.